Several public fields on the device profile carry names that no longer match what they hold, and that makes the token code hard to follow. The field named as a creation time is really used as a 0/1 "blocked" flag. The field named as a device type actually stores the factory key received in the Kfact element and later used for decryption. The "parsed" flag really means the profile is pending. I want each of these fields named for what it actually holds. The stored string format and all runtime behaviour must stay exactly as they are.

Today DeviceProfile declares `createdTime`, `deviceType` and `parsed`, and none of them is used the way its name suggests. `createdTime` is read and written as the third value of the current format, but every use is a flag. TokenClient sets it to 1 when a request fails, clears it on NOK:NOPUSH and after activate setup, and tests it against 1 in `isRequestBlocked`. `getBlockedFlag` simply returns it, and AuthSession zeroes it outside "messages" mode. `deviceType` is filled from Kfact in AuthSession and then passed as the key to `TextCipher.decrypt` for Kiw and the alias values. `parsed` is set to true at the end of the older-format reader, and `serialize` then returns `rawData` verbatim. `isPending` also reports it, and `needsSave` skips the dirty check while it is true. So a reader who trusts the names misreads the blocked check, the decryption key and the pending state.

I am treating this as a pure rename: `blocked`, `factoryKey` and `pending`. I considered leaving the names and adding comments, but these are public fields touched directly from AuthSession and TokenClient. Comments at the declarations would not help at those call sites, where `token.createdTime == 1L` still reads wrong. Splitting the values into new fields would change meaning and add risk for no gain. Nothing about types, defaults or order changes. `blocked` stays a long defaulting to 0, `factoryKey` a String defaulting to empty, and `pending` a boolean defaulting to false. `readCurrentFormat` still reads them at the same positions, and `serialize` still writes them in the same places, so existing stored profiles read back unchanged.

The edge case that matters is the serialized layout. The value now called `blocked` must still sit right after the label. The optional `updatedTime` stays gated on format 519 or later when reading, and `factoryKey` still follows `syncTime`. The `pending` semantics also have to stay intact. It is true only after the older reader finishes, and it is reset to false in the constructor, in the later reader and in AuthSession's "upgrade" path. The constructor's doc comment and the inline comment about `serialize` need to use the new word so they stay accurate.

Beyond this file, I have to update every reference in AuthSession and TokenClient, including their comments. I still need to search the project for any other reader of these public fields, since a missed one would fail to compile. A test should pin down that `serialize` gives byte-identical output for a profile built from a current-format string. It should also check that an older-format input still round-trips through `rawData` with `isPending` returning 1. Finally, `getBlockedFlag` should report the value read from the third position.